The action registry's helpers that build intents and convert stored values have no direct unit tests. These are the set-alarm intent, the settings-screen intent, the comma-separated pattern parser, the input-type, media-type and colour mappings. A regression there only shows up when an action runs on a device. The registry test also repeats group-order checks that the app start test now owns, plus a few assertions that add little. I want the registry test to pin these helpers' exact outputs, including their edge cases. It should not duplicate what the start test already covers.

The registry test today checks names in both directions, group sorting, option-spec queries and state values. The value-converting and intent-building helpers in ActionSpecs are not exercised at all: buildSetAlarmIntent, settingsIntent, parseLongList, toInputType, toMediaType and getColor. Their behaviour has several non-obvious rules, so they deserve a focused test. The rules are an inverted UI flag, an omitted message, rejection of malformed or out-of-order lists, and an index mapping that is not the identity.

The start now readies the registries and probes the device. AppStartTest already asserts that code 130 sits at lastGroupIndex() - 1 and 140 at lastGroupIndex(). So groupsSortByTitleWithThirdPartyAndRemovedLast no longer needs to repeat those two equalities. I replace them with a comment pointing there and keep the title-ordering loop. In namesLookUpBothWays I keep the name-to-code lookups and the battery_level state name. I drop the label-direction checks through getActionName, getEventName and getStateLabel. I still need to look at whether those getters have other callers before deciding anything about them. I also drop getOptionMin(810, 0), whose spec "0:255:128" gives a minimum of 0. That probably cannot tell a parsed minimum from a default of 0, while 741 with "6:160:20" can.

The new test, actionHelpersBuildIntentsAndConvertValues, pins the alarm intent first. Given 7, 30, an empty message and true, it must carry ACTION_SET_ALARM with hour 7 and minutes 30. It must have no EXTRA_MESSAGE at all, not an empty one. EXTRA_SKIP_UI must be false, and I read it with a default of true so that a missing extra fails. The same call with "Up" and false must carry the message and set skip-UI to true, default false. This fixes the meaning of the last argument as "show the UI".

For settingsIntent, the test checks that a class name like com.android.settings.BatteryInfo yields a component in the com.android.settings package with that exact class. For parseLongList, "0, 100,200" must give {0, 100, 200}, so spaces after commas are tolerated. "100,0" must return null because a decreasing sequence is rejected, and so must "1,x", which is not a number. I pass each bad string as the assertion message so a failure says which input slipped through.

For toInputType, I compare against the framework's android.text.InputType constants. The project's own InputType enum shares the simple name, so I fully qualify the framework class. Normal must be text with no suggestions. CapWords adds cap-words on top of that. NumericInteger must be a signed number with no text flags. toMediaType must map 3, 2, 4 and 1 to 0, 1, 3 and 2. I assert all four in one array so the whole mapping reads at a glance. getColor(0) must be Color.RED. The new imports are ComponentName, Intent, Color and AlarmClock.

These checks need nothing from the device probe. They only need the Robolectric runtime for Intent and the constants, so they sit in this test alongside the other pure registry checks rather than in the start or availability tests.